The generation-related EMF model classes, such as the link counter, currently sit in the flowgraph package alongside the core flow graph model. They should live in their own generation package with their own package metadata, so the two models are kept apart.

LinkCounterImpl sits in com.ibm.investigate.flowgraph.impl today. It imports LinkCounter and FlowGraphModelPackage from the flowgraph package, and its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getLinkCounter(). The generation-side classes are being split into a separate EMF package. That means this class needs to move to com.ibm.investigate.generation.impl, implement the LinkCounter interface from com.ibm.investigate.generation, and resolve its EClass through GenerationPackage.eINSTANCE. If eStaticClass kept pointing at the old package metadata, the instance would report the wrong EClass, and reflective EMF calls and serialization would fail. It still extends CounterImpl, which probably moves into the same impl package.

The rest of the move is mostly mechanical. The factory, package impl, switch and adapter factory classes also change package. They keep importing the types that stay in flowgraph, such as DSItem, DSObject and DSProject. I still need to check that GenerationPackage defines getLinkCounter(). A good test creates a LinkCounter through the generation factory and asserts that eClass() is the one GenerationPackage reports.